The stamp gift dialog class in the room UI is hard to read. The field and constructor parameter holding the PopupDialog are called "listener", though the object is the dialog that gets dismissed and not a callback. Local names like "temp" and "aa" say nothing about what they hold. It also uses the bare literal 0 for a transparent background and a raw API level number in a version check. I want it tidied so the names and constants say what they mean, matching the same cleanup in the neighbouring dialog and panel classes, with no change in behaviour.

StampGiftDialog takes a PopupDialog in its constructor and keeps it in a field named listener. The only use I find is in onClick. There, for R.id.bt_show_stamp_bt and R.id.ll_show_money, the code checks it for null and calls dismiss(). So it is the hosting dialog, not a listener. The name is misleading because the class already has real listeners: giftClickListener and stampTabListener. Someone reading "listener != null" expects a callback.

I'll rename the field and the constructor parameter to popupDialog. That keeps the this.popupDialog = popupDialog assignment symmetrical, and both onClick branches get updated. The parameter's position and type stay the same, so callers of the constructor don't change. Java callers never see parameter names. Other code could only reach the field by name if it were visible outside the class, but it is private, so the rename stays inside the file.

In the tab click handler, temp holds the gifts of the selected tab entry. It feeds the pageCount calculation and the GiftPagerAdapter2 constructor. tabGifts describes it. The rounding-up expression stays exactly as it is, so 17 gifts still give 3 pages, 16 give 2 and 0 give 0, as the comment says. I'm only renaming here, not rewriting it as a ceiling division. That would be a separate behavioural risk I don't need.

In the tip-text method, aa is an AlphaAnimation from 1 to 0 over 3000 ms with fillAfter set. fadeOut names what it does. I'll leave the existing inline comments alone.

Two literals get symbolic constants. Tab reset calls setBackgroundColor(0), and Color.TRANSPARENT is the same int value 0, so adding the android.graphics.Color import changes nothing at runtime. The same applies to the SDK_INT >= 21 guard around setStateListAnimator(null). Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays >= and the bound is identical. The same substitutions go into RedPacketWebDialog, CameraSettingPanel, PosterDialog and FullScreenPosterController, so the codebase reads consistently.

I see no behavioural edge cases. The null checks on the dialog remain. The order of dismissing before the "select a stamp" toast and before opening recharge remains. The color and API constants equal the old literals. For testing, a compile check plus a quick manual pass is enough: open the stamp dialog, switch tabs, and confirm the others lose their highlight and pages are counted right. Then check that the stamp button and the money row both still close the dialog. A unit test could pin pageCount for 0, 16 and 17 gifts if the tab logic is ever pulled out. For now, confirming that both buttons still dismiss is the main regression to guard.